The `<$NAME>` placeholder substitution in NaginTask's `onInit` (and the matching spots in MonTask) uses regex replacement with quoting on both sides. That is hard to read for what is a plain literal substitution. It should read as simple literal replacement, with exactly the same results for any task or policy name.

Right now `onInit` runs `m_exec.replaceAll` with the pattern wrapped in `\Q...\E` so that `<$NAME>` matches literally. It also passes `getName()` through `Matcher.quoteReplacement` so that a `$` or backslash in the name is not read as a group reference. Both guards exist only to undo regex semantics we never wanted. `String.replace(CharSequence, CharSequence)` already treats both sides literally and replaces every occurrence. Switching to it keeps the behaviour and drops the `java.util.regex.Matcher` import.

MonTask has the same pattern twice: in the policy-name substitution and in its own `onInit`. Those get the same treatment so the classes stay consistent. I leave the `<$INTERVAL>` `replaceAll` alone in both, since its replacement is just digits. A test should pin down three things:
- A name containing `$1` or a backslash lands verbatim in `m_exec`.
- Several `<$NAME>` occurrences are all replaced.
- The interval still appears in seconds.